Every soft-token session currently provisions the same SNMPv3 authentication and privacy keys, because both are fixed hex strings built into the server session class. Each session should get its own freshly generated auth and privacy keys, of the same 16-byte length as today. The generated values still need to end up in the provisioning payload, and anything that needs them afterwards, such as setting up the matching SNMP user, must be able to read them from that session. Sharing one key pair across all tokens makes them interchangeable.

Right now `SoftTokenServerSession` has two public static constants, `AUTH_KEY` and `PRIVACY_KEY`, each 32 hex characters. When the payload is built, they go into `createKey` for the "DGI_0067" mac key and the "DGI_0057" enc key. So every session, whatever its `engineId` and `username`, carries the same key material. The root cause is simply that the keys belong to the class rather than to the session.

I'll make them per-instance fields, `authKey` and `privacyKey`, filled when the session is created. A small static helper fills 16 bytes from `SecureRandom` and hex-encodes them with `HexUtils.toHex`. That keeps the length and format the old constants had, so `createKey` and whatever it does with the hex string need no changes. I could generate the keys lazily when the payload is built. But then they would be missing if another caller asked for them before that, and a second payload build from the same session could hand out different keys. Setting them once at construction gives one stable pair for the session's whole life. I'll leave the fields package-private rather than public, since only closely related code should need them.

Removing the public constants will break anything that still refers to `SoftTokenServerSession.AUTH_KEY` or `PRIVACY_KEY`. That is probably the SNMP user setup on the agent side or in tests, and those places need a look so they read the keys from the session instance instead. Tests should check three things: two sessions get different keys, each key is 32 hex characters, and the payload's DGI_0067 and DGI_0057 entries are built from that same session's `authKey` and `privacyKey`.